Opening a status's details never marks the mobile level as achieved, so that milestone is never recorded or logged. Also, statuses read from the plain cache all come back flagged as favourites, so lists show everything as favourited. Both should report the true state.

In StatusDetailsFragment and DashboardDetailsFragment, the check on "mobile_level_achieved" is inverted. It sets the pref and logs only when the pref is already true. Since the default is false, the block never runs, so the first visit is never recorded. The fix is to negate the condition, so it fires once and then stays off. Separately, StatusDatabaseHelper's plain status read sets is_favourite to true on every row. The right default is false, and the caller should look up whether each status is a favourite. While in that helper, I'll close the cursor on the empty-result branches of the exists checks too. In StatusActivity, the direct share to a package can throw ActivityNotFoundException from inside the lambda, which may run after an ad, outside the outer catch. I'll catch and log it there.

In StatusActivityTest I want two assertions. First, after clicking the first status and seeing StatusDetailsFragment, the pref must be true. Second, after saving the second cached status as a favourite, getStatuses("41","41").get(0).is_favourite must read false. The existing favourites-list check still has to pass, so the favourite lookup probably needs a look to confirm it doesn't rely on the old flag.